Several local names in the lead database code say something different from what the values hold, and that misleads anyone reading it. The count of review contacts queued up front is named as if it came from exports. A check that the contact cap is reached reads as "already stored". A misread counter is named after bios. The mixed-contacts flag has an unclear name, and a class is named with a single letter. I want these names, and similar ones elsewhere, to describe what they hold. Behaviour must stay exactly the same, so that the save and sweep logic can be reviewed without guessing.

Most of the names I want to fix sit next to a comment that already says what the value is, and in each of those cases the name says something else. In the lead save path, `fromExports` holds the result of `queueForReview` for `lead.review`. The comment above it says review contacts are queued up front, before anything else happens. Nothing in that code is about exports. The value is added to the unreadable-username count, with the comment's example of two plus three giving 5, and it is returned alone when there are only review contacts. `queuedUpFront` says exactly that, and the nearby comment that refers to it needs the same update.

In the contact cap check, `alreadyStored` is true when the count of other values of the same type for the creator, excluding this normalized value, is `>= cap`. That means the cap is reached, not that this contact is already stored. The real "already stored" test is the `findContact` call on the same line. So the old name clashes with its neighbour and the condition reads wrong. `capReached` removes the clash, and the `&&` logic stays as it is.

In the review sweep, `bioRemoved` adds up `outcome.removed`. It is passed to a report field that is already called `misreadsRemoved`, so I'll use that name. Writing `misreadsRemoved = misreadsRemoved` in the named argument is valid Kotlin. `local` is the lookup that is set to null after `RateLimited`, `AuthExpired` or `Failed`. "local" says nothing about that role, and `activeLookup` does. The per-creator snapshot `api` stays, and its comment changes to use the new name. Inside `reviewOne`, `riot` marks three or more distinct contact-dialog emails, which the comment calls mixed contacts. The reason string it feeds is "MIXED_CONTACTS", so `mixedContacts` fits. The local class `E` in the email dedup helper becomes `StoredEmail`, and that touches its constructor call and the `remove` and `gqOnly` signatures.

For `creatorAudit`, I'm renaming `cid` to `creatorId` and `auditReason` to `action`, because the value goes into the `action` column, next to a fixed source of "AUTO_CORRECT". This is the one rename that can break a caller. If any call site passes `cid =` or `auditReason =` as named arguments, it will stop compiling. I need to look at every caller first. Positional calls are unaffected.

The same cleanup applies in other files. The first non-email contact in the candidate-to-record conversion is used as the phone, so `verifiedSocial` becomes `phoneContact`. The comment there says it is taken even when it awaits review, so "verified" was also wrong. The cleaned email and phone in the record store get `clean` names to match `cleanHandle`. `coins_display` becomes `coinsRow`, which is camelCase and describes the row it builds. In the gender check, the token set is used against the display name as well as the handle, so `MALE_USERNAME_TOKENS` becomes `MALE_TOKENS`, and `givenNames` becomes `nameTokens`.

None of this should change behaviour, so existing tests should pass without edits. If coverage is thin, a test should pin down three things. First, the `SaveReport` counts for the unreadable-username and review-only paths, including the two-plus-three-equals-5 case. Second, that a fifth email arriving with four others stored is queued as EXTRA_CONTACT unless that address itself is already stored. Third, that after a rate-limit result later creators skip lookups but are still reviewed, and that the misread count reaches the report.